In the cats list, the circular icon backgrounds show the wrong colors. Rows end up sharing one color, usually that of the most recently bound item, instead of each category keeping its own configured color. Each row's circle should keep the color of its own item.

Right now onBindViewHolder writes the parsed color into ovalShape.paint and sets that same ovalShape as the background of holder.imageIcon. ovalShape is a single adapter-level field that is only replaced in onCreateViewHolder. After the view holders have been created and start being recycled, every bind changes the paint of a drawable that several visible rows already use as their background. Those rows redraw with the newest color. The cause is shared mutable drawable state.

I could call mutate() or copy the drawable out of the field, but a ShapeDrawable(OvalShape()) is cheap. The simplest fix is to create a new one in each bind, set its paint color, and assign it as the background. The field and its creation in onCreateViewHolder can stay for now, and the field comment should be updated to say that each bind gives its row its own drawable. Color.parseColor still throws on a color string it cannot parse, so that behavior is unchanged. A test should bind two positions with different colors and check that each holder's background paint keeps its own color.